The J13 test in P06Test checks that a comment is added and counted, and that an empty one is not sent. It never checks that a reply to a comment ends up under that comment. Replying is part of J13, so the test should cover it.

Right now commentIsAddedAndEmptyOneIsNotSent posts a comment and reloads with loadComments. It checks that the list holds only "写得好" and that the blog's commentCount is 1. The reply path in CommentViewModel (replyComment, setContent, sendReply) is never run, so a reply could be lost or filed under the wrong parent and the test would still pass. I'll extend this same test rather than write a new one, because the comment it just made is the natural parent.

I take the single comment from state, call replyComment on it, set the content "谢谢", and send with sendReply(false).finish(), which probably waits for the send to complete. Then I build a fresh CommentViewModel and call loadSubComments(comment.id, 0). A fresh instance means the check reads what was stored, not the sender's local state. The test pins down that subComments[comment.id] holds exactly "谢谢". I also update the doc comment to mention the reply.